The splash screen misbehaves in several ways. When consent is not required but a consent form is still available, the app stays stuck on the splash and never reaches the home screen. If the app-open ad fails to load after the timeout has already opened the start screen, the start screen opens a second time. If the ad loads but then fails to show, the splash screen stays alive behind the start screen. The splash banner also requests the interstitial ad unit. Every path should open the start screen once, leave no splash behind, and use the banner unit for the banner.

In `onConsentFormLoadSuccess`, the form is shown only when `getConsentStatus()` is 2, and its dismissal listener continues via `continueAdsFlow()`. For any other status the callback simply returns. The comment even says so, but nothing else restarts the flow. So a user for whom consent is not required, yet whose form loads, is stranded on the splash. I add an else branch that calls `continueAdsFlow()`. I guard it on `ADS_CONSENT_SET` not already being set, because the dismissal path stores that flag and continues the flow itself. That guard keeps the flow from being continued twice.

The ad path has a race between `timeoutRunnable` and the load callbacks. The timeout opens StartActivity when `waitingForAd` is true, but it never clears the flag. `onAdFailedToLoad` removes the pending timeout, which helps only if the timeout has not fired yet. It then calls `scheduleStart()` unconditionally. A late failure therefore posts a second start. I clear `waitingForAd` inside the timeout before opening StartActivity, and I make the failure path call `scheduleStart()` only while still waiting. Gating on the existing flag is simpler than adding another "already started" marker. `onAdLoaded` already checks `waitingForAd`, so after the timeout a late load also stops opening anything, which is the behaviour I want.

In the success path, `openStartActivityDirect()` runs before `showAppOpenAd()` and does not finish the splash. The finish is left to the dismissal callback. When the ad fails to show, no dismissal comes, so the splash lingers behind StartActivity. `onAdFailedToShowFullScreenContent` needs the same `finish()` plus `overridePendingTransition(0, 0)` so the exit is not animated. I also update the comment on the load path to say the finish happens on dismissal or on a failure to show.

The banner is a plain bug: `setAdUnitId(AppConfig.interstitialAdUnitId)` on an `AdView`. It should read `AppConfig.bannerAdUnitId`. The other `AdView` setup there looks fine.

For tests, I shadow `UserMessagingPlatform` so the consent status is NOT_REQUIRED and a form is available and loads. With that, running the splash must end with StartActivity as the next intent. A second test shadows the ads SDK to capture the unit id set on the banner. After setup and idling the main looper, the captured unit must equal `AppConfig.bannerAdUnitId`. Ideally I would also pin that a load failure arriving after the timeout produces exactly one StartActivity intent, and that a failed show finishes the splash. Whether the existing test helpers can drive those ad callbacks still needs a look.